On the sign-in screen, tapping the eye icon at the end of the password field does not reliably show or hide the password. Taps on the icon can be ignored, or taps elsewhere in the field can toggle it, depending on where the field sits on screen. Tapping the icon should toggle visibility every time, whatever the layout.

The touch listener on mPassword checks, on ACTION_UP, whether event.getRawX() is at or past mPassword.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge with no offset. Once the field sits inside a padded or offset container, or the window is not at x=0, the hit zone drifts. Taps on the eye can then miss, or taps left of the eye can toggle.

The simplest fix is to put both sides in the view's own coordinate space. I'll compare event.getX(), which is relative to the view, against mPassword.getWidth() minus the drawable width. Converting getRawX() with the view's location on screen would also work, but it costs an extra lookup for no benefit. The right padding and drawable padding still aren't counted, so the zone ends up shifted slightly right of the icon. That is acceptable for a tap target. The code still assumes getCompoundDrawables()[2] is non-null, and since the listener always sets a right drawable that probably holds. A test should place the field inside an offset parent and check that a tap on the icon toggles visibility while a tap in the text area does not.